The real-time localisation scenarios on the main screen cover only patrol: the live position banner and the validation of a circuit's waypoint. Nothing checks that a mowing crew is warned of an obstacle in a mowing zone as it drives up to it. The wanted scenario starts the Fauchage module with no circuit, drives the demo GPS along the D613 toward the obstacle marker the central server stub provides, and expects the "obstacles nearby" sound. This alert matters for the driver's safety, and a regression would otherwise pass silently.

Today every test here reaches the main screen through a single no-argument ecranPrincipal, which calls jusquALEcranPrincipal() and then turns on the map and demo-GPS preferences before starting localisation. The existing tests are patrol tests and they depend on the circuit "Circuit Evreux RD613", probably because it is the default route into the main screen. A mowing scenario needs a different module, "Fauchage", and "Sans circuit". So I give ecranPrincipal a second form that takes the module and the circuit and passes them, with the "BJ"/"prism" login, to a four-argument jusquALEcranPrincipal. The no-argument form stays and passes "Patrouillage" and "Circuit Evreux RD613", which keeps the current tests on that module and circuit. I still need to check that the four-argument helper exists in ParcoursApplication or is added there.

The alert comes from the Fauchage tab activity. Under Robolectric, a TabHost does not start the activity behind a tab's intent. I walk the tab specs from the shadow, find the one tagged "Fauchage", pull its content intent through ShadowTabHost.ShadowTabSpec, and build and set up ActiviteFauchageActivity from that intent. Without this step nothing would receive the zone signalling, and the test would fail for a reason unrelated to localisation.

For the assertion, the visible result is a sound, not text. The sound plays through MediaPlayer, so I register a ShadowMediaPlayer create listener that collects the shadow of each player created, and I set a media info provider. The provider returns an empty MediaInfo, probably because the shadow otherwise rejects sources it knows nothing about. The test then checks that one collected player has getSourceResId equal to R.raw.obstacles_a_proximite. I put the text of the right-hand banner, textViewVd, in the failure message. If no sound was played, the message then shows where the app thinks the vehicle is, which is the most likely reason for a failure.

The geometry is the edge case to get right. The obstacle the server provides is a marker of type 305 on the right side at PR 41+800. The alert should sound only between the served distances mce.fauchage.alerte.obstacle.min and mce.fauchage.alerte.obstacle.max. So I send two demo positions. The first is at 41+699, which fixes the direction of travel. The second is at 41+769, about 30 m before the marker and inside that window. A single position would probably not tell the app which way the vehicle is heading, and a point too close or too far would miss the window. Each position call waits for the banner to show its expected PR, so the localisation service has processed it before the next one.

The server stub changes at the same time: it now serves a travaux neufs operation, which shifts event codes and download counts in other tests. I should confirm that it also serves the mowing zone and the obstacle for the D613 near Evreux, since this test depends on them. The class comment is extended to describe the mowing alert, and the new imports are TabHost, ArrayList, Robolectric, Shadow, ShadowMediaPlayer and ShadowTabHost.